Our Compose UI still reads typography and border widths through the old accessors, `LocalTypography` and `LocalBorderWidths` from `app.ui.border`. The theme now exposes these under different names. TrekSearchItem and the other screens should read them from the current theme so everything builds against one consistent set of theme locals.

TrekSearchItem draws the flag image with a border whose width comes from `LocalBorderWidths.current.borderXS`, and it styles the title text with `LocalTypography.current.body`. Sibling components are being moved onto the theme package's locals. In those files `app.theme.borders.LocalBorders` replaces `app.ui.border.LocalBorderWidths`, and `com.calralia.trek.type.localTypography` replaces both `LocalTypography` and `LocalAppTypography`. I want this file on the same accessors. I am not keeping aliases for the old names, because half-migrated imports are what cause drift.

The change is mechanical. I swap the two imports, read `borderXS` from `LocalBorders`, and read `body` from `localTypography`. I am assuming both new objects expose those same members. I should check that `LocalBorders` has `borderXS` and that `localTypography` has `body`. Nothing else in the file changes, including the test tag or the color and shape. A compile plus the existing UI test that looks up the search item by its test tag should be enough to confirm it still renders.